When the activity is recreated while the female try-on page is showing, the treatment visualiser comes back with the wrong model and loses the female choice. Recreating the activity, for example after a configuration change, should keep the model the user picked.

In onCreateView, TreatmentVisualiser picks a single Bundle. It uses savedInstanceState whenever that is non-null and only falls back to getArguments() otherwise. It then reads the ModelDef under Params.modeDef.name(), and if that is null it uses a default ModelDef(true, true), which is probably the male model. After recreation savedInstanceState is non-null, but it probably does not always hold the ModelDef key, for instance if the fragment never saved it. The arguments from newInstance, which do carry the female ModelDef, are then skipped entirely, and the default replaces the user's choice.

The fix is to prefer savedInstanceState only when it actually contains that key and otherwise fall back to the arguments. The null default stays for when neither bundle has a ModelDef. I also update the comment to match. A test should choose the female gender, recreate the activity, idle the main looper, find the resumed activity's TreatmentVisualiser, and check that mModelDef.mIsMaleModel is false.